The member lookups in Enumeration, getMemberDescription and containsMember, cast each stored member to String before calling equals. The cast adds nothing and clutters code that is meant to be easy to read. Clean up these comparisons without changing how lookups behave. Other factory and type classes are getting the same kind of tidy-up.

Both getMemberDescription and containsMember walk the members Vector by index and call equals on each stored element after casting it to String. The cast does not matter to the comparison. equals is declared on Object and dispatches to String's implementation at runtime anyway. Dropping the cast makes the loops easier to read and keeps the result the same. The description lookup still needs its cast, because that method returns a String and elementAt returns Object.

I need to make sure behaviour stays identical. A null stored member still throws NullPointerException when equals is called on it, which matches the existing comment. A null argument still matches nothing. One change: a non-String element no longer fails with ClassCastException. It is just compared with equals. That should not happen if members only ever hold Strings, though I still need to check how the Vector gets filled. Alternative's choice lookups need the same edit. A test should show that both lookups find an existing member, miss an absent name, and return false or no match for a null argument.